The binding helper calls used by the login and registration screens name the same behaviour in several different ways: a button's text resource, its progress indicator, an input's error text, an editor action listener and a text watcher each go by two or three names depending on the screen. I want one consistent name for each behaviour across every screen, so the helpers are easier to find and maintain, with no change to what users see.

In this key-check binding, `executeBindings` calls `Databinder.setOnEditorActionListener` and `Databinder.addTextWatcher` on `keyEditText`, `setTextKey` and `setProgressRingVisible` on `btnCheck`, and `setErrorText` on `keyInputLayout`. The sibling screens do the same jobs under other names: `setTextResource`, `setTextRes`, `setShowProgress`, `setLoading`, `setError`, `setEditorActionListener` and `addTextChangedListener`. Each behaviour ends up with several names. I map each one to a single name: `bindEditorActionListener`, `bindTextChangedListener`, `bindTextResource`, `bindProgressState` and `bindInputErrorText`, plus `bindSelection` for the cursor helper on the email screen. I keep the calls in the same places and leave the dirty-flag conditions (0x1201L, 0x1401L, 0x1041L and the others) untouched. Keeping the old names as aliases next to the new ones would preserve the confusion, so I replace the call sites instead.

The `Databinder` class has to expose the new method names with the same parameter types the old ones took. Any layout attributes tied to those adapters probably need updating too, and every remaining caller needs a search, including screens I haven't opened yet. I'm not changing the `bindTextChangedListener` behaviour here: the password screen notes that adding a watcher on each rebind may stack handlers, and that needs its own look. Tests should confirm that button text, progress state, error text and the editor and text listeners behave exactly as they did before on each screen.